When the companion is told to smelt something without naming an output, it can expect the wrong product. It takes the first cooking recipe it finds, which may not even use the item it just put in the furnace. It then refuses the real result and leaves it in the furnace.

The agent also only ever hears "STARTED" from the smelt tool and never learns whether the item was collected or rejected.

Smelting should expect the output of the item actually placed in the furnace. The agent should be able to wait for and read how the smelt job ended.

Right now `SmeltItemTool` puts one input in slot 0 and one fuel in slot 1, then calls `startSmeltJob` with the id from `outputIdForRecipe`. That helper walks the cooking recipes of the chosen type and returns the first non-empty output whose id or name contains the query. A null or blank query accepts the first output at all. The code's own comment admits this can belong to a different recipe than the one chosen for the input.

The companion's job then compares the furnace output with that expected id. On a mismatch it drops the job and leaves the item. So an unqualified "smelt this" can quietly fail. Even with a query, two recipes can share a matching output name while only one cooks our input.

The fix is to pass the actual input stack into `outputIdForRecipe`. A candidate then counts only when its ingredients accept that stack, as well as matching the query. I'd rather filter on the real input than reorder or special-case the blank query, because the input is what decides the furnace result. The empty-string fallback stays, so the job still accepts any output when nothing matches.

The second gap is feedback. The tool returns STARTED immediately and the agent loop never sees the outcome. I'll queue a waiting task in `TaskManager` under the label "smelt_item" with a 400-tick limit. That task stays RUNNING until the companion's smelt job reports back, or ends as TIMEOUT.

`CompanionEntity` has to call `finish` on both of its paths. On a wrong output it reports FAILED with the found and expected ids. On a successful take it reports SUCCESS with the item and count moved. Its success message currently reuses the "different output" text, so that needs correcting at the same time.

A test should smelt something like raw iron with no query and check that the right ingredient is now chosen. It should also check that the agent's wait ends in a SUCCESS result naming the cooked item, not the output being left in the furnace.